In the handwriting bottom bar, the text is far too large on most devices. This covers the "细" and "粗" labels beside the pen-size bar and the pen-size option labels. The size comes from dimension resources, but on screen it ends up scaled well beyond what those resources specify, so labels look oversized or get cut off, worse on denser screens. The labels should appear exactly at the size the dimension resources define, in both the pad layout and the normal layout.

Each label gets its size from getResources().getDimension(...) on R.dimen.pensize_text_size, or, for the pen-size option labels, pensize_text_size_pad when EpointWriteUtil.isERENEBEN() is true. getDimension already returns pixels, with density and font scale applied. The single-argument TextView.setTextSize(float) reads its value as scaled pixels, though, and scales it again. So the size is converted twice, and the final text grows with the density factor. That explains why the labels get bigger the denser the screen.

The fix I'm going with is the two-argument setTextSize, passing TypedValue.COMPLEX_UNIT_PX, so the pixel value from the resource goes through unchanged. One alternative is to divide by the scaled density and keep the single-argument call. That adds arithmetic and can round badly. Another is to change the dimen values to work around the double scaling, but that would break any other place that reads them correctly. Using the px unit keeps the resources as the one source of truth. The font-scale setting is still respected, as long as the dimens are defined in sp, because getDimension applies font scale for sp units.

There are four call sites: the start and end flag views and both branches of the pen-size option loop. All four need the same change, plus a new import for android.util.TypedValue. Nothing else about these labels changes: colours, padding, bold typeface and layout weights stay as they are. Other setTextSize calls elsewhere in the file probably deserve a quick look for the same mistake. A test should check that each label's getTextSize() equals the resource's getDimension() value, on both the pad path and the normal path, at a density above 1.